The enum scene-condition screen no longer lines up with the updated single-choice dialog and condition adapter. It still calls them by their old method names for showing the dialog's tip text, passing the unit, and recording which operator row is selected, so the screen falls out of step with the rest of the app. The other screens that open the same dialog are being moved over too. The screen should use the current names, and the selected operator should still be highlighted, updated after a choice and cleared exactly as it is now.

This activity talks to two collaborators. On its adapter it calls setSelectedParameter in three places: when it restores a previous selection from selectedEvent, when the dialog's OK handler gets a result, and with -1 and null when the selection is cleared. In showConditionDialog it calls setTip with either the item's display title or the normal_select_tip string, and setUnit with the item's unit. Those members now go by setSelectedCondition, showTitle and filterItems. The event selector screen makes the same setTip and setUnit switch, so all callers of the dialog should end up on one naming.

I'm changing the names only. The arguments stay the same and so does each call's position: the restore loop still breaks on the first operator match, the OK handler still calls notifyDataSetChanged, and clearSelection still passes -1 and null. It is odd that filterItems receives a unit string. Before I rely on it I want to confirm it still just applies the unit to the options and does not now drop items. If it does filter, the dialog would change on screen.

There are no added branches. The -1/null clear path is the one to watch, since the renamed adapter method has to accept it the same way. Other users of the adapter probably need the same rename, so I'll look for them. A test should restore a saved operator and check that the right row is marked. It should choose an option and check that the adapter holds that position and result, clear it and check that the adapter is reset, and confirm the dialog shows the fallback tip when the display title is blank.